The order page's payment step has no test coverage. When a user pays an order from the in-app page, choosing either Alipay or WeChat, the app hands off to the payment app, tells the server the outcome, and reports the result back to the page. None of this is checked today. I want a test for this job that covers several cases: Alipay not installed, which should show the "您没有安装支付宝" message; Alipay present but unable to pay; and WeChat cancelling the payment. In each unpaid case the page should be told the order wasn't paid, and the server should still show it unpaid. Without this, a regression in payment reporting would go unnoticed.

The web-page job tests already cover the other bridge calls in the same way. Each one opens a page, calls a method on its bridge, lets the host settle, and then compares the last javascript URL the page received. payOrderClient is the job still without a test. It takes a JSON string carrying orderId, serialNum, orderStr, prepayId and payWay, where 1 means Alipay and 2 means WeChat. I need a real order on the test server, because the app reports the result against an order id and I want to check the server's view afterwards. That means the test has to act the way the page does: POST JSON to the API with the userToken cookie taken from default shared preferences. I will write a small api(path, json) helper on HttpURLConnection that posts to served(path), asserts the reply's code is 0, and returns the data object. createOrderInfo with orderType 4 and one goods line should give me the orderId and serialNum.

For Alipay, the first path is the missing app. Nothing in the package manager resolves the alipays scheme, so the app should toast "您没有安装支付宝", and I assert that after settle(). Next I register a ResolveInfo for an ACTION_VIEW intent on alipays://platformapi/startApp with package com.eg.android.AlipayGphone. The app then goes on into the SDK. The SDK can't reach its service, so the payment ends unpaid and the page should get javascript:payOrderClientAfter ('2'). That result arrives asynchronously, which is why I use idleUntil on the URL prefix rather than relying on a single settle.

WeChat is harder. Under Robolectric the SDK finds no signed WeChat app, so sendReq never gets that far and nothing comes back. I could stub the page host's handling directly, but that would skip the broadcast path the host really listens on. A better approach is a Robolectric shadow of WXAPIFactory.createWXAPI that returns a dynamic Proxy of IWXAPI. On sendReq it broadcasts DengKaActivity.ACTION with errCode "-2" and status "2", which is what a cancelled payment looks like. Every other method returns true for booleans, 0 for ints, and null otherwise, so registration and version checks all pass. I apply it only to this test, through @Config(shadows = …), so the other tests keep the real factory.

One edge case: both payment branches end in the same javascript URL. If lastUrl still holds the Alipay result, the WeChat idleUntil would succeed straight away without anything happening. So between the two I load about:blank through the page's web view, which means importing a static web(page) helper from HomeJobsTest. I should check that helper exists and hands back the page's WebView. If it doesn't, it has to be added next to bridge.

After the WeChat attempt I query order/checkAliPay for the order and expect status "0". That pins down the server-side half: the app's report leaves the order unpaid rather than marking it paid. Whether checkAliPay is the right endpoint for both payment ways is probably a server-side naming quirk, and it still needs a look against the test server's routes.

The test therefore asserts four things: the not-installed toast text, the exact payOrderClientAfter ('2') call for Alipay, the same call for a cancelled WeChat payment, and the server's unpaid status. I also need to confirm that the broadcast extras the shadow sends, errCode and status as strings, match what the host's receiver actually reads. If they don't match, the WeChat branch would hang at idleUntil.